RenderDebugManager decides whether debug mode is on by reading a flag owned by ColorListAdapter, a list adapter that has nothing to do with app-wide configuration. Debug mode for the render debug manager should follow the app's real debug setting, so it stays consistent with the rest of the app.

In the static initializer that builds the RenderDebugManager instance, the local debugMode is read from ColorListAdapter.debugMode. Right after that, the same initializer sets maxThreads from OrigImageAndDepthNode.getModelSize() and sets depthDetectorInnerProcessEdgeSize to 690. Taking a global switch from a UI adapter is an odd dependency. That field could drift from the real app setting, or it might not be set yet when this static block runs. PageNavigator.isDebug looks like the app-wide debug flag, so I'll read that instead and add the app.base.PageNavigator import.

This is a one-line source swap, and the rest of the initializer stays the same. I still need to check how debugMode is used further down, and whether PageNavigator.isDebug is already set when this class first loads. Since the flag is read only once, in a static block, a value assigned later would probably not be picked up. Once the swap is done, the ColorListAdapter import may be unused and can probably go. A test should confirm that the manager's debug behaviour follows PageNavigator.isDebug in both the true and false cases.